The color and dimension lookup helpers in DimensionUtils carry a stray "2" suffix (getColor2, getDimension2) that says nothing about what they do and reads like a leftover. Give them plain names and update every caller so the project still builds and behaves the same.

DimensionUtils exposes getColor2 and getDimension2. They are thin wrappers that resolve a resource id through App.getInstance().getResources(). The suffix doesn't tell them apart from anything else, so callers such as ShipmentItemHolder, UserSettingsFragment and InstrumentAdapter end up with awkward names. In ShipmentItemHolder, getColor2 is imported statically and used to turn the weight text red when isTotalOverCapacity or isAnyOverCapacity holds.

I'll rename them to getColor and getDimension and leave the bodies as they are, so behaviour doesn't change. I'm not adding aliases: this is an internal helper, and keeping both names would just keep the clutter. Every caller has to move, including the Kotlin static import and the Java call sites, so I still need to search the project for any remaining getColor2 or getDimension2 references. A new static named getColor could be confused with Resources.getColor or ContextCompat.getColor. Here it is reached by a qualified call or an explicit import, so it should probably resolve cleanly. No new test is needed beyond a compile. An existing UI check that over-capacity weight turns red would confirm nothing shifted.